The thumbnail-loading helper `loadImage` in `AffairsAndResFragment` uses names like `obj`, `len` and `len2`. These do not say what the values are: the URL being built, the position of the last slash, and where the file name starts. Please rename them so the method reads clearly, and keep its behaviour exactly as it is, since the thumbnail logic works correctly today.

Right now `loadImage` starts from `Urls.baseLoad.getValue()` in a variable called `obj`. It finds the last "/" in `imgUrl` and stores it as `len`, and the index after it as `len2`. When a slash exists, it builds the thumbnail URL as base + directory part + "s/" + file name. Glide then loads it, but only on Wi-Fi or when `AppUtil.isImageRefEnabled` is false; otherwise only `R.drawable.emptyimage_s` is shown. The names hide the intent. `len` is not a length, and `obj` is a URL string, not an object. I'll rename them to `url`, `lastSlash` and `nameStart`, which match the existing comment's description of the index arithmetic.

This is a pure rename, so I won't restructure anything: no switch to a string builder and no change to the `> -1` check. The no-slash case, where nothing is loaded and the view keeps its old image, stays as it is, even though it is odd. Every use inside the method has to move to the new names together, including the `Uri.parse` call. All of these are local variables, so nothing outside the method changes. A test would check that "a/b/c.jpg" still produces base + "a/b/s/c.jpg", and that a path with no slash still loads nothing.